On the distributor location list screen, pulling down to refresh leaves the refresh spinner turning forever, even after the list reloads or the request fails. The spinner should stop once the dealer list request finishes, whether it succeeds or fails, so users can tell the refresh is done.

A pull-to-refresh on this screen probably starts the same dealer list request that runs on first load. When the response comes back, the success callback logs it, dismisses `dialog`, and then branches on `rescode`. The `onFailure` callback shows an error dialog and dismisses `dialog`. Neither one tells `swipe_Refresh` to stop, so its indicator keeps spinning after the data has arrived. I still need to check how the refresh listener is wired.

The fix is to call `swipe_Refresh.setRefreshing(false)` next to each `dialog.dismiss()`. In the success path it goes before the `try`, so it runs for a non-"1" rescode (the empty-state branch) and also if JSON parsing throws. Calling it on the first load, when no refresh is running, does no harm. A test should check that the indicator stops after success, after an empty result, and after a failure.